Pull to refresh on the service dashboard does not behave reliably: the refresh indicator can stay on, and repeated pulls can pile up loads. A pull should reload the service state like the first load, and hide the indicator once a settled result arrives.

Today onPullRefresh sets isPullRefreshing to true and launches loadAppointments(), and nothing in this handler turns the flag off again. I still need to check whether loadAppointments clears it, but the handler does not. Each pull also starts a new coroutine without stopping the previous one, so fast repeated pulls can leave several loads running at once. Rather than add flag handling inside loadAppointments, which the first load also uses, I keep a refreshJob and cancel it on each pull. Inside the new job I collect reminderScheduler.observe(), pass every event to handleEvent so the results reach the state the same way the first load's do, and clear the flag on any event that is not Loading.

There is one edge case. If isBookingAvailable() is false, no load can settle, so I clear the flag right away and return. Tests should check four things: the indicator stays on while only Loading has arrived, it goes off on the first non-Loading event, it goes off at once when booking is unavailable, and a second pull cancels the first collection.